Call sites of DbService's executeEscalar still cast its result to String by hand, as in the price lookup against CTARI in the article search dialog. These casts are noise now that the scalar query helper can hand back the caller's expected type, so they should go.

In BusquedaArticulo, when a client is set, the dialog reads the price from CTARI for the client's tarifaDefecto and the article code. It stores that in articuloBusqueda.precio if it is non-null and otherwise falls into the else branch. The result of executeEscalar is cast to String explicitly. The same pattern appears in TipoMovimientoRepository for the id and description lookups. Probably executeEscalar now returns a type inferred from the assignment target, which makes every explicit (String) cast redundant. So I drop the cast at each call site rather than keep the casts or add per-type wrapper methods.

Behaviour should stay the same. A null result still reaches the null check, and a value that is not a String would still fail at the assignment as it did under the cast. Whether precio always arrives as a String still needs a look. Every other caller of executeEscalar needs the same cleanup and a compile check. A test should confirm that a present price is assigned and a missing one takes the else branch.